The park (gongyuan) list item in the match-style screen does not compile. It imports and uses the app's resource classes as R$drawable, R$id and R$mipmap, and that is not how Java source names the nested classes of the generated R class, so the build fails on it. Sibling list items in the same screen have the same problem. I want this item to refer to its drawables, mipmaps and view-type id the normal way, so the module builds again. The item must still behave exactly as before: the same tag texts, colours, backgrounds and icons for each park level, and the same view type.

This item binds a FragmentMatchStyleSixItemBinding for a GongyuanElement. For feature levels 1 to 6 it shows tvTag with a fixed label, text colour #29B676 and the gongyuan_tag background. Levels 1 to 3 also get a start icon (ic_gongyuan_guojiaji, ic_gongyuan_shiji, ic_gongyuan_yiji). Levels 4 to 6 pass 0 to clear any icon left over on a recycled view. Anything else hides the tag. getType returns the rl_style_jiaotong id, the same as BindingMatchStyleJiaoTongItem, because both inflate the same layout.

Every resource reference goes through R$drawable, R$id or R$mipmap, and each is imported as if it were a top-level class in com.app.fdd. In source, the generated resources are nested classes of com.app.fdd.R. A dollar-separated name is only the binary name of such a class, not something javac resolves in an import. So all three imports fail, and every use of them fails with them. The logic is fine. The file just cannot name its resources.

The fix is to import com.app.fdd.R once and write R.drawable.gongyuan_tag, R.mipmap.ic_gongyuan_* and R.id.rl_style_jiaotong. I could also keep three imports in the form com.app.fdd.R.drawable and so on, and write drawable.gongyuan_tag. That mirrors the current shape, but bare names like drawable and id read poorly and are easy to shadow. A single R import is the usual Android form. The new Kotlin house-type list item and the new SmartLightsBinder already use it, so the files stay consistent. I will change only the references. The branch structure, the string literals, the literal visibility values 0 and 8, and the comments stay as they are.

The same problem sits in the sibling items. BindingMatchStyleJiaoTongItem uses R$id and R$mipmap. BindingMatchStyleShangChangItem uses R$id and R$mipmap for its star images. BindingYiFangYiJiaBuildListItem uses R$drawable and R$id. All of them need the same single R import so the module builds as a whole. Fixing only this file would leave the build failing. I should also search the rest of the project for other R$ references before I call the build fixed.

There are a few edge cases to keep intact. The shared view type must stay identical: both the JiaoTong and GongYuan items must still return R.id.rl_style_jiaotong, or the adapter will stop treating them as the same layout. The icon-clearing call with zeros for levels 4 to 6 must stay, because the recycled-view behaviour depends on it. Nothing else about resource lookup changes, since R.drawable.x names the same field as before.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down, for each level from 1 to 6, the expected label, text colour, background and start icon (a real icon for levels 1 to 3, none for levels 4 to 6), and the gone state when no level matches. Rebinding a level-1 item as level 4 on the same view should leave no icon behind. It should also assert that getType equals R.id.rl_style_jiaotong for both this item and the JiaoTong item.